The Wi-Fi detection page no longer builds against the current base fragment and shared utility libraries. Its imports still point at old package locations, and several of its calls use cryptic names the framework no longer offers. Its behaviour is also wrong: when detection closes, the page shows a loading view and then stops, so the user never reaches a result. The auto-optimize page already ends on the host's result page. I want the detection page to compile against the current framework and to finish on that same result page.

Today `closeDetection` checks that there is a live activity and a view model. It then logs stat event 100507 with "wifi_details_detection", calls `showLoadingView()`, and does nothing more. The flow therefore dead-ends on a spinner. The rest of the fragment is written against an older base-class API: `initView`, `getPageViewModel()` and `getHostContext()`. It also uses a toast helper `e1.b`, an annotation `d_2`, and Lottie calls named `e()`, `a()` and `h()`. What those names mean is unclear from the code, and they do not resolve against the libraries the project now uses.

There are two causes. The shared code has moved. `LayoutConfig` now lives in `common.frame.base.binding`, `StatHelper` and `DensityUtil`/`ScreenUtil` in `com.app.core`, `LogUtil` in `com.common.base.util`, `PermissionUtils` in `app.util`, and `AdHelper` in `app.wifi.core.util`. The `BaseFragment` hooks also have new names. The same migration is happening in the speed-test fragment, `ConnectFragment` and the auto-optimize `WifiDetectionFragment`, so I follow the same mapping: `NotNull` from `org.jetbrains.annotations` and `getViewModel()` everywhere. For the toast I use blankj `ToastUtils.showShort`, the same helper the speed-test fragment now uses. For the animation view I use the readable `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`, the same ones the auto-optimize page uses now. `initView` becomes an override of `onBindingCreated`, and it still calls super first.

For the missing ending, I could launch a separate result activity from the fragment. The host already owns a result page, though, and exposes `showResult`. Routing through it keeps one code path, and the page ends the way the auto-optimize page does. So after showing the loading view, if `getActivity()` is a `HostActivity`, I call `showResult` with the activity intent's extras. `HostActivity` and `WifiDetectionBinding` live in `app.cleaner.module.clean.details`, so they need explicit imports.

On edge cases: if the fragment sits in some other activity, the `instanceof` check skips the call, so it does not crash, but that host still only shows the loading view. The intent's extras can be null. I pass them through as they are, and `showResult` still needs a look to confirm it accepts null. The existing early-return guard still covers a missing or finishing activity. `finishDetection` now reads and writes `IS_SECOND_ENTER` through `getContext()`, which can return null once the fragment is detached. I need to check how `PermissionUtils` handles a null context.

Other files have to move in step. The package-private helpers `FirstStepCallback` and `DetectionAnimatorListener` reach back through `detectionViewModel()` and the animation view. They probably need their own Lottie and view-model calls renamed the same way, and that still needs a look. Anything that still calls `getPageViewModel` or `initView` on this fragment must be updated too.

A test should pin down the following. Calling `closeDetection` on a live `HostActivity` calls `showResult` exactly once, with that activity's intent extras. It does nothing when the activity is finishing or the view model is null. It does not throw under a non-host activity. `onBackPressed` with `canExit` false shows the `wifi_back_hint` toast and returns false. `finishDetection` sets `IS_SECOND_ENTER` to true and `canExit` to true. It cancels the Lottie animation only while that animation is running.